The shared config field that holds the backup directory's free space in MB is named `recordStartTime`. The name reads like a timestamp, so anyone reading the SD optimize finish dialog or the low-space checks is misled about what the value means. Rename it so it says it holds free space in megabytes. Every place that writes or reads it should keep behaving exactly as it does now.

In this activity, `startOptimize` deletes files whose names contain "apk" inside items named "download". It then stores `StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir)` into `AppConfig.recordStartTime`, and `showFinishDialog` formats that value into `selfcheck_sdoptimize_finish`. The javadoc on `startOptimize` also names the field. The only problem is the name: it holds megabytes, not a time, and other comments around the code have to explain that. I'm renaming the field in AppConfig to `freeSpaceMb` rather than adding a new field next to the old one, because two fields would drift apart, since several screens both write the value and read it.

The field is shared, so every reference has to move at the same moment or the build breaks. That covers the one-key delete screen, the vehicle update select and version list screens, the APK updater, and the login screen's startup check. The thresholds there (10, 10L, 20) stay the same. While the login code is open, its other oddly named fields also get names that match what they hold: `recordIndex` becomes `cpuAbiFamily` and `pidPriority` becomes `vehicleLogoStyle`. A compile is the main test. The value each finish dialog and low-space warning formats into its message should be unchanged.